There is no test for what happens when the user presses back during a connected audio call. The expected behaviour is that the call is minimised into the floating voice window, not ended: the activity keeps running, the room watcher still reports the user as in a call, and hanging up afterwards still closes the screen. Without a test, a change to back-key handling could quietly drop calls or leave them unreachable. I want a Robolectric test in the audio call activity test class that covers this.

The test class already sets up an incoming call end to end. It grants RECORD_AUDIO, initialises PelmeLixManager, registers the caller's friend info in MTCoreData and feeds a MessageModel to RtcCallManager.handleIncomingCall. It then builds TMTRTCAudioCallActivity from the intent that was started. The existing test ends with the activity finishing and TrtcAudioRoomWatcher no longer in a call. Nothing covers the minimise path. I'll reuse the same setup so the new test reaches a fully connected state: answer with R.id.Y8, then have the remote user enter through TRTCCloud.remoteUserEnter. That way the back press happens mid-call and not while the call is still ringing.

Minimising probably depends on overlay permission. Without it, I expect the activity either asks for permission or falls back to some other behaviour, and the test would fail for a reason unrelated to the back key. So I'll set the SYSTEM_ALERT_WINDOW app-op to MODE_ALLOWED for this uid and package through the shadow AppOpsManager, which is what a permission check based on canDrawOverlays usually reads. For the back press I'll send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed directly. That way any onKeyDown or back-dispatcher override in the activity is exercised, the same as a real device would exercise it.

The checks after the back press are that some started service has the VoiceFloatingService component, that the call activity is not finishing, and that the watcher still reports isInCall. Other services, such as PlayingMusicServices, may also have been started during the call. So instead of peeking at one started service, I'll drain them all with generateSequence over nextStartedService and look for any match. I'll give the looper a short idle after the key events in case the minimise is posted and not run synchronously.

Finally, the test hangs up through R.id.e9 and idles long enough for any delayed finish, then asserts the activity is finishing. This shows that a minimised call can still be ended normally. It also matters for the other tests, because it stops in-call state from leaking into them through the singleton watcher. The class's closing brace has to move below the new test. No production code changes. If the test fails, the behaviour itself still needs a look.